The level classes built on the shared bar scene use shared fields whose names say the wrong thing. One field holds the level's music track number, but its name suggests a spawn tick count. Another holds beats per minute, but its name suggests an accumulated time. A flag set when play begins is named as if the game had ended. The current stage or lane index is named as if it were a tempo. Comments have to keep explaining these misreadings. The fields should carry names that match their contents across every level, with no change in behaviour.

Each level's setup assigns `spawnTicks` a small integer, such as 13 here, and later passes it straight to `resources.loadMusicTrack`. So it is a track selector, not a tick count. `timeAccum` gets 128.0f and is used only as the divisor in `beatTime = 60.0f / timeAccum`, which is beats per minute. ElevationLevel's comment even says "with timeAccum read as beats per minute". In `onGameStart`, `gameOver` is set to true at the moment play begins. `tempo` is the value handed to `getLaneOffset`, `onBarSpawned` and `onLaneChanged` and switched on to choose `sideMargin`. It is the current stage or lane index and has nothing to do with speed. The names are simply wrong for their contents, and that is already making the comments work around them.

I will rename the fields where they are declared in BarScene: `spawnTicks` to `musicTrack`, `timeAccum` to `bpm`, `gameOver` to `started` and `tempo` to `currentStage`. Then I will update every subclass. I could add more comments or introduce local aliases in each level instead, but that leaves the misleading shared names in place for the next reader, and the comments already show that explaining does not fix it. A straight rename keeps every value, assignment and call order exactly as it is, so the timing maths and the order in which `onLaneChanged` sets `flashIndex` and `bgFxIndex` before the sprite and sequence builders run stay untouched.

The rename has to reach every reader, not only the assignments visible in these levels. That means the base class declarations and any base-class logic that tests the old start flag, probably in an update or touch handler. It also means other subclasses I have not yet opened, and comments that mention the old names, such as the recycle and margin comments in this level that talk about "tempo". Because Java fields resolve by name, a missed declaration shows up as a compile error. A subclass that declared its own field with an old name would instead silently shadow the base field, so I still need to check for that. Some classes write `this.spawnTicks`, and those need the same treatment.

Since nothing should behave differently, a test should pin the observable values. For each level after setup, `beatTime` and `barLength` should match the values computed from the same bpm as before. `loadMusicTrack` should receive the same track number. After `onGameStart`, the start flag should be true and `stageTime` should be offset by `getLaneOffset` of the same stage index. The per-stage `sideMargin` choices should come out as before.